When the feedback list fails to load a later page, the whole screen switches to the error state and the rows already read disappear. A server reply with a code other than "200" does the same to paging in a different way: it is simply ignored, which leaves the footer stuck. A failed later page should keep the shown rows and let the user retry from the list footer. Only a failed first page should show the full error state.

Right now `onError` in ActivityFeedBackVM always calls `activity.stateFrameLayout.error()`, whatever `pageNo` is. A scroll-triggered load of page two or beyond therefore swaps the list out for the error view. In `onNext`, a non-"200" code does nothing except reset the state layout and the refresh header. The adapter's load-more footer is never told anything, so it probably stays in its loading state. My plan is to branch on `pageNo > 1` and call `adapter.loadMoreFail()` there. That keeps the rows and gives the footer's retry. The first page keeps `stateFrameLayout.error()`. I give the non-"200" branch the same `pageNo > 1` failure so both failure paths agree. The `finishRefresh(3000)` call stays. Since `pageNo` isn't advanced on failure, the retry should ask for the same page again. That still needs a look in the load-more handler.

While I'm here, clearing `adapter.getData()` on page one without notifying the adapter leaves it out of step with its backing list, so I'll call `notifyDataSetChanged()` after the clear. The comment list and system message view models need the same treatment. The comment one also has to set `canLoadMore = true` before failing. A test should load a first page, go offline and scroll to the end. It should then check that the fail footer shows and the row count is unchanged, and that clicking the footer loads more rows.